Code that talks to FTP servers has no shared way to tell whether a reply code means "in progress" (1xx) or "done successfully" (2xx). Callers need these two checks from the common preconditions helpers, so that every FTP call site reads and behaves the same way.

Preconditions is an abstract class of static helpers. At present it offers verifySuccess, which passes a Kotlin Result to kotlin.ResultKt.throwOnFailure. It has nothing for FTP reply codes. So any caller that needs to tell a 1xx preliminary reply from a 2xx completion reply has to reach into commons-net itself, or compare numeric ranges by hand. I want two static final boolean helpers here. I could write the range checks directly, but delegating to org.apache.commons.net.ftp.FTPReply.isPositivePreliminary and isPositiveCompletion keeps the meaning exactly as commons-net defines it, including whatever it does at the class boundaries.

The new methods only return booleans and throw nothing. Deciding whether to fail stays with the caller. The FTP call sites in other files probably need switching over to these helpers, and commons-net has to be on the classpath for this class; that is worth a look. A test should check one code from the 1xx class and one from the 2xx class against each helper, and a code from neither class, to confirm each helper returns what the matching FTPReply method returns.